In PrintDataService, the receipt-printing code keeps the order's line items in a local variable called `slist`. The name doesn't say what the list holds, which makes the printing logic harder to read and maintain. Give it a name that says it holds the goods on the order. Printed output must stay exactly the same.

When the connection is up, the printing method takes the order header from `out.getData().getOrder_info_enity()` and the detail rows from `out.getData().getEntity()`. It stores the detail rows in a local list of OrderDetailOutEntity named `slist`. Later it loops over that list to print a dash line and a three-column row per item: product name, quantity and price. The name `slist` tells a reader nothing, and the "s" is ambiguous. I'll rename it to `goodsList`, which matches what the loop prints.

This is a purely local rename, limited to the declaration and the single for-each that reads it. No signatures, fields or other files are affected. I'm leaving the misspelled `getOrder_info_enity` and `OrderInfoEnity` alone because those names belong to other classes. Behaviour doesn't change, so the only check is that the code compiles and a printed receipt comes out identical to before.